The online sticker pack UI tasks (preview load, load success, load failure) store their packs as a raw List and cast it back inside the loop. That produces unchecked-cast warnings and loses compile-time type checking. The packs should be typed as OnlineStickerPack throughout.

Right now PreviewLoadTask keeps `packs` as a raw `List`, and its constructor takes a raw `List` too. In `execute()` it iterates over `(List<OnlineStickerPack>) this.packs` to build `FeedItem`s. When the build is an audit build it also sets each pack's update time to the current time. The cast is unchecked. If a caller ever passed a list holding something other than `OnlineStickerPack`, the mistake would only surface at run time, probably as a ClassCastException inside the loop, not at the call site.

I'll parameterise the field and the constructor as `List<OnlineStickerPack>` and drop the cast. The loop body stays the same. LoadSuccessTask and LoadFailureTask follow the same pattern, so I'll change them the same way to keep them consistent. Callers that build these tasks still need a look, since they must now pass a typed list or they will get unchecked-conversion warnings. There's no behaviour change to test beyond a clean compile without unchecked warnings, plus the existing audit-build update-time handling.